The frame-release timing code is cluttered with explicit casts to FrameIntervalMatcher wherever it touches the frame-rate tracker's current and candidate matchers: on every frame, in the release-time adjustment, and when a new frame-rate hint resets the tracker. They make the sync and promotion logic hard to read and review, and they hide whether the matcher fields carry the right type. I want the casts gone and the matchers used directly through properly typed fields, with no change at all to how frames are tracked, synced or released.

Right now the per-frame path in VideoFrameReleaseHelper feeds each presentation time, in nanoseconds, into tracker.currentMatcher. If that matcher is synced it drops the candidate. Otherwise, once a previous timestamp exists, it resets and re-seeds the candidate matcher when needed, feeds it the new frame, promotes it by swapping it with the current matcher once it syncs, and then updates lastFramePresentationTimeNs and framesWithoutSyncCount. The release-time adjustment asks whether the current matcher is synced and, if so, takes the average frame duration from matchingFrameDurationSumNs divided by matchingFrameCount. The frame-rate hint path resets both matchers. Every one of these reads goes through a cast to FrameIntervalMatcher.

Those casts add nothing to the logic and cost a lot in readability. The outlier check on the candidate's last frame, the promotion swap and the reset-and-reseed are all harder to follow when each reference is wrapped in parentheses. The casts are either redundant or are making up for the matcher fields on FrameRateTracker being declared with a wider type than they really hold. The swap stores the old current matcher back into candidateMatcher, so that only compiles without casts if both fields are declared as FrameIntervalMatcher. I still need to check how FrameRateTracker declares currentMatcher and candidateMatcher. If they are not already typed that way, I have to narrow them, and also check wherever they are constructed or assigned so that only FrameIntervalMatcher instances go in.

I could add helper accessors on the tracker that return cast values, or pull each matcher into a typed local at the top of each block. Both would keep the wide field types and just move the casts around. Typing the fields correctly and dropping every cast is simpler, and it lets the compiler enforce what the code already assumes. The local variables that already exist, candidate in the outlier check, previous in the swap and matcher in the duration computation, can stay, just without casts.

Behaviour has to stay exactly the same. Every method call, condition and assignment keeps its current order. That includes the 15-entry ring lookup using (frameCount - 1) % 15, guarded by frameCount != 0, the candidateMatcherActive transitions, and the zero-count guard in the average-duration computation. The release-time adjustment checks isSynced twice, once on vsyncState.frameRateTracker.currentMatcher and again on the local tracker. That is redundant but harmless, and I'll leave it alone so this stays a pure type cleanup. The only runtime difference is that the casts can no longer throw if something of another type were stored, which typed fields rule out at compile time anyway.

Beyond the field declarations, I need to make sure no other file reads these matcher fields through casts or relies on their wider type. That still needs a look before I call this self-contained. Anything that resets or builds a FrameRateTracker should assign FrameIntervalMatcher instances directly.

For tests, I want the existing frame-rate tracking behaviour pinned down. Steady-interval timestamps should reach sync and reset framesWithoutSyncCount to zero. A rate change should bring the candidate matcher into sync and swap it into current, with the old current kept as the reusable candidate. An outlier on the candidate's last frame should make the candidate restart from the previous timestamp. A new frame-rate hint should clear both matchers and set lastFramePresentationTimeNs back to TIME_UNSET. Those assertions should pass unchanged before and after the cleanup.